The maximum-heap test only checks that an empty size is refused. It never checks that the size field itself turns away non-numeric text and values below its minimum of 1. The test should cover both before clicking OK, so a regression in the field's input filtering gets caught.

Right now the test opens "Configure Maximum Heap Size", clears the JTextField, clicks OK on the EDT, and waits for the "Reconfiguration of the maximum heap" refusal with the dialog still showing. That covers only the empty case. The field apparently filters what it accepts: no letters and nothing under 1. The test never pins that down, so a weakened filter would still pass, because an empty submission is refused either way.

I'll keep the empty-then-OK path, since the refusal message and dialog.isShowing() checks depend on it. Before clicking OK I'll try setText("abc") and then setText("0") through Program.edt, asserting after each that getText() is still "". Because every rejected attempt leaves the field empty, the OK click still exercises the empty refusal. I'll make the click its own edt call. I'm assuming setText goes through the field's document filter; that still needs a look. Nothing outside this test needs to change.